Adapter listeners are wired through Java-style setter calls such as setCallBack and setItemCallBack. The adapters should expose their listeners as Kotlin properties, callBack and itemCallBack, set by plain assignment, and every caller, including the publish screen, needs updating so the project keeps compiling.

In this activity, two lazily built adapters register their listeners through setter methods. addressAdapter passes a PublishAddressAdapter.OnItemClickListener to setCallBack. Its onItemClick overwrites city, district and address only when the item has an address, and never touches the province. selectImageAdapter passes a SelectImageAdapter.OnItemClickListener to setItemCallBack, which keeps ivList and hasEndIv in step with the adapter. The adapters probably now expose these listeners as mutable properties, so the setter calls likely no longer resolve and each call site has to become an assignment to callBack or itemCallBack.

I change only the call form. The object expressions keep their parentheses, so the listener bodies and their comments stay exactly as they are. Each listener is still attached inside its lazy block before the adapter is returned. The same edit is needed in every other activity, fragment, dialog and adapter that uses these setters. A check should confirm that picking an address still updates city, district and address but leaves the province alone, and that adding or removing images still updates hasEndIv and ivList before upLoadFile reads them.